The mobile case overview preview leaves out the device's own picture. This is the phone artwork that belongs to the product and that no user places. Customers should see that artwork laid over its area so the preview shows the actual device with its case.

In WidgetGroup, createAreaWidget picks a widget for each area by checking which abstraction the area carries. AreaImage gets a WidgetImageWithMatrix with its matrix and effect state, and further branches handle other kinds. No branch knows about AreaImageArtwork, so an artwork area probably ends up with no content. The phone picture never reaches the rendered frame. I'll add a branch ahead of the AreaImage check, since an artwork area might also satisfy that check and would then be treated as a user photo. The branch builds a WidgetImageSimple whose WidgetStateResourceImage lazily reads the artwork's image. The artwork isn't placed, panned or filtered, so there's no reason to give it the matrix and effect machinery. It should simply fill its rect.

The import for AreaImageArtwork has to come along with the branch. The case flow test should pin down the actual pixels. Once the overview is reached, it hands the TextureViewWidget a surface and reads the frame from its BuildContextWidgetTree. It then waits until the pixel at (240, 480) is the device picture's grey, rgb(40, 40, 40). That shows the artwork fills its area toward the lower right.